The movie list screen receives loosely typed paging data: each entry is just "Any", and drawing code has to guess what it holds. The list only ever draws movies and people, so the view model should hand the screen a typed stream of those two kinds. Then the screen and its item-content mapper can match on them safely instead of casting, and any stray entry types stay out of the list.

Right now MovieListViewModel builds pagingFlow from the loaded pages, with pending Updated edits laid over matching MovieListItem entries by id. The screen, though, consumes PagingData<Any>, and its item content is a LazyListScope lambda over Any, so every row has to cast. I want a small sealed wrapper inside the view model with a Movie case holding a MovieListItem and a Person case holding an app.model.Person. I'll expose a lazily built listItems flow that maps each PagingData from pagingFlow. It first filters out anything that is neither a movie nor a person, then wraps what remains. Filtering before wrapping keeps the mapping total, so the cast to Person is sound. Building on pagingFlow rather than the raw pages means the edit overlay still applies. I need kotlinx.coroutines.flow.map for the outer flow.

The screen and PullToRefreshContent will take PagingData<ListItem>, and the new item-content class will take a ListItem and match on the two cases. The fragment probably needs to read loadedItems for reordering, so it becomes public for now. A test should check three things. Movies and persons come out in list order as the right cases. Other entry types are dropped. An Updated event for a movie shows the edited item inside its Movie wrapper.